The review filter in EvaluteFragment uses bare integers for the All, Good, Middle and Bad buttons (-1, 1, 2, 3), so a reader has to guess what each number means, and a typo in one would go unnoticed. The same kind of magic number turns up in the payment, withdraw and tag-mode dialogs. The status values should have readable names while sending exactly the same values to the backend as today, so the filter is easier to maintain and review.

Right now EvaluteFragment keeps a `status` field that starts at -1, and the RadioGroup listener sets it to -1, 1, 2 or 3 depending on whether rb_all, rb_goods, rb_middle or rb_bad is checked. It then calls getEvalute, which reads the field. Nothing names these values. The listener's second lambda parameter is also called `i`, which makes it look like a loop index when it is actually the checked view id. I'll point the field and each branch at named constants in a status type under the bean.type package, and rename the parameter to `checkedId`. I'm using plain int constants rather than an enum because showByGoodsId probably still takes an int, and the integers go straight to the API. An enum would need mapping back to int and would touch more code for no gain.

The key thing to preserve is that each constant holds exactly the value it replaces: all is -1, good is 1, middle is 2, bad is 3. Otherwise the filter silently queries the wrong thing. The order also has to stay the same: `status` is assigned before getEvalute in the listener, and the first getEvalute call still runs before the listener is attached. The same cleanup applies to PayTypeBus (0 for Alipay, 1 for WeChat), the withdraw `type` extra (alipay 1, bank 0, wechat 2), and setTagCheckedMode(1) getting a named single-mode constant. A test should check that the constant values match the old literals, and that checking each radio button requests the expected status.